The trigger row reads its mode and action lists through `device.TriggerModeItem.values` and `device.TriggerActionItem.values`. Those lists are meant to be reached by the name `items`. The lazy rows should read them under that name so that the trigger picker still shows both sets of options.

TriggerRowContent has two branches. Each builds a LazyRow: it takes a List from a trigger item holder, takes its size, and passes the list to both LazyListLambda (kind 8 for modes, 9 for actions) and TriggerItemContent (0 and 1, matching switchId). Right now it reaches the lists through `values` on TriggerModeItem and TriggerActionItem. The lists should be read by the name `items`, which fits how other holders in the project expose their lists, such as a `Catalog.items`. Probably, then, the fix here is only to rename the access in both branches. The lambda kinds, the size lookup, and the selection and handler wiring stay untouched.

I still need to check that TriggerModeItem and TriggerActionItem actually declare a static `items` list with the same contents that `values` returned. I also need to look for any other readers of `values` that would have to move with it. A test should show that both rows render the same count and order of entries as before, and that selecting an entry still reaches the handler with the right switchId.